In the ROM detection code, the non-generic branch declares a local "fallback" rule that only the OPPO case uses, and it reads as if it were a general default for every brand. Make the OPPO rule choice explicit and drop the misleading shared variable, with detection results unchanged.

Inside the else branch of the brand switch, the code declares _fallbackRule as RomGuideCatalog.ruleOppoCn before switching on _oemBrand. Within the code I can see here, its only use is in the OPPO case, where _matchedRule becomes ruleOppoLegacyCn when _legacyCn is true and _fallbackRule otherwise. Hoisting it above the switch makes it look like a shared default for SAMSUNG, VIVO and the other brands, but it holds an OPPO-specific rule. Anyone reading it, or later wiring it into another case, could send a non-OPPO device to the OPPO China guide.

I'll inline RomGuideCatalog.ruleOppoCn at its single use and delete the local, rather than renaming it or moving it into the OPPO case. A one-use alias adds nothing. Before deleting it, I still need to confirm that no other case in this switch refers to _fallbackRule, because compilation would fail if one did. Behaviour must stay identical, so a test should pin that an OPPO device with _legacyCn false still resolves to ruleOppoCn, and with it true resolves to ruleOppoLegacyCn. It should also check that other brands' results do not change.